When private chat is set to the Friends filter, messages from people on my friends list are not handled correctly: the filter should let a friend's private message through and hide one from a stranger. The friend check the filter relies on doesn't agree with the friends list the client keeps, so the setting can't be trusted.

Today `Assets.isFriend` encodes the name and asks `FriendList.findFriend` for a match. `isIgnored` instead scans `Client.ignoreHashes` up to `Client.ignoreCount`. The friend-list packets fill `Client.friendHashes` and `Client.friendCount`; the existing test already asserts on `Client.friendWorlds`. So `findFriend` probably looks at something those packets don't keep in step, and the Friends filter then decides wrongly.

Rather than dig into what `findFriend` searches, I'll make both checks work the same way. A small private helper takes the name, a hash array and a count, returns false for a null name, and loops only up to the given count, so stale slots past the count are never matched. `isFriend` and `isIgnored` both call it, so friend and ignore lookups can't drift apart again. Other callers of `findFriend` may still need a look.

The test should pin down the filter's behaviour, not just the lookup. I'll send eight public lines first, probably so the chat area is full enough that each new line changes `MinimapTables.chatHeight`. Then I set the private filter to Friends and record the height. Next I send one private message from "carl", who is not a friend, and one from bob, who is. After waiting for the height to change, it should have grown by exactly 14, meaning one line: bob's shows and carl's doesn't.